Every barcode writer that delegates to the ZXing library repeats the same encode override, which calls a static helper on BitMatrix. BitMatrix should be a plain module grid with no tie to the library. The wrappers should only need to say which library writer they use.

Today BitMatrix carries a static encode helper. It takes a com.google.zxing.Writer, maps our BarcodeFormat to the library's by name, and wraps the library's WriterException in ours. It then copies every set module into a new BitMatrix. Each wrapper, such as EAN13Writer, Code39Writer, ITFWriter, EightDigitWriter and PackedEncoder, implements Writer and overrides encode only to pass its own library writer into that helper. The kind-switching writers also choose the writer inside encode. So the grid class depends on ZXing, and the same encode signature is copied into every symbology class.

I plan to move the delegation and module copying into an abstract base class that implements Writer. It declares one abstract method that returns the library writer. Each wrapper then extends it and returns its writer. The kinds with no matching writer still throw IllegalArgumentException, now from that method. I chose a base class over keeping the static helper because the helper still needs a per-class encode override and keeps ZXing inside BitMatrix. Any callers of BitMatrix.encode in the files not shown need a check. A test should confirm each wrapper still returns the same modules as before. It should also check that an unknown kind still throws IllegalArgumentException and that library errors still come out as our WriterException.